The linen order test from the Mine tab currently places its new order by tapping a preset piece-count range. That leaves the self-defined quantity path untested: opening the number keyboard, typing a count and confirming it. The test should place its order with a typed-in number of pieces instead. It should check that the form shows that count and that the backend receives exactly that number. A regression in custom quantities would then be caught.

Right now the test in LinenOrderListActivityTest fills the order form the same way each time. It picks the contact "王经理" and taps the tv_linen_10_30 range, then submits and confirms. After that it only checks navigation and list state: home finishing, the room-status tab, and "等待分配取件员" in the list. Nothing covers fl_linen_self_define_btn and the number keyboard behind it, and nothing asserts what quantity actually reaches LinenRoutes.

I'll tap fl_linen_self_define_btn instead of the preset range, then tap the keys "4", "5" and "完成" with AppHost.tapText. The keys are text-labelled, so tapping by text keeps the test away from keyboard view ids. After the keyboard closes, I'll assert tv_linen_self_define reads "45件". That needs a TextView import. After submitting, I'll assert the first stored order's vagueNum is "45". Together the two checks pin both the display format with the 件 suffix and the raw value sent to the backend.

One point to watch is whether the keyboard is a dialog or a panel outside the activity's decor view. AppHost.tapText is gaining an overload that takes a root View, which suggests some screens need it. If the keys don't appear under the form's window, I'd switch to that overload. I'll also update the class comment to say the pieces are typed in. The rest of the flow stays as it is: cancelling, the seeded order being confirmed and signed for, and calling the courier.